The FormatUtils helper methods are being renamed: formatDuration becomes formatTime, format becomes formatLocalized, and formatBandwidth becomes formatBitrate. Every caller, including the buffer debug log in DebugController, needs to move to the new names so the project builds and the debug output stays the same.

In DebugController's debug logging, the code passes controller.getContentPosition() to FormatUtils.formatDuration as microseconds for "Buffer-Now:". For "Buffer-After-Discard:" it divides the position by 1000 to get milliseconds, subtracts mediaEndTimeMs - mediaStartTimeMs, and passes the result with TimeUnit.MILLISECONDS. The FormatUtils API is being renamed. Here that means formatDuration becomes formatTime with the same (value, TimeUnit) arguments. Elsewhere, format becomes formatLocalized and formatBandwidth becomes formatBitrate.

This is a straight rename. I leave the arithmetic and units as they are, including the negative result when the discarded span is larger than the position, because changing behaviour is out of scope. The same replacements are needed in DebugFormatter, VideoTrackSelection, TrackSelectionsFragment, AbrSettingsFragment and probably other callers. I should check that the new formatTime overloads, both (long, TimeUnit) and (long, boolean, boolean), keep the old output. A test should confirm that a fixed position and span give the same formatted strings as before, including the negative case.